After the main screen is recreated (rotation, process restore), refreshing tabs and any code that asks MainActivity for its tab fragments act on fragment objects that are not the ones shown. Refreshes silently do nothing, so the schedule and other tabs stay stale. MainActivity should hand back the fragments the view pager is really displaying, so that refreshes and other callers reach the visible pages.

Today both getFragments and refreshTabs read pagerAdapter.getFragments(), which is the adapter's own list of instances made in setupViewPager. On a recreation, the fragment manager probably restores the old pages and the pager shows those, while the adapter's list holds fresh, unattached fragments. Calling refresh on a ScheduleFragment from that list does nothing visible. The instanceof checks in refreshTabs only guard against a different fragment type in a slot, not against a detached instance, so they don't catch this. I want getFragments to ask the pager for its pages. The standard way is startUpdate, then instantiateItem for each index up to getCount(), then finishUpdate. For a fragment pager adapter, instantiateItem probably returns the fragment already attached under that position's tag if one exists, and only otherwise adds the adapter's new one. I need startUpdate and finishUpdate around the loop so that any pending transaction is committed. refreshTabs then goes through getFragments rather than the adapter directly, so both paths agree.

The view pager comes from findCachedView with ResourceIds.ViewIds.viewPager. Like before, this is only valid after setupViewPager, and the doc comment should say it returns the restored pages. A test should recreate the activity and check that getFragments().get(0) is the ScheduleFragment that is attached and visible. It should also check that refreshTabs reaches that instance.